The goods detail screen no longer builds against the reorganised bean classes. Liker entries are now a heartbeat bean rather than the old favourite-user type, the SKU type has moved to the goods-detail-share model package, and many fields on the goods detail, seller and tag beans can no longer be read directly. The fragment needs to compile against these classes and behave exactly as before: liker grid, comment summary, recommended goods, image pager, seller card, promotion badge, tags, SKU stock, sharing, chat and navigation to the seller's home.

Today the detail fragment reads the goods bean as a bag of fields. Examples are `data.getGoodsInfo().comments_total`, `recommended_goods_list`, `product_cover_image.path`, `sell_country`, `goods_description`, `goods_promotion`, `deal_comment`, `show_status` and `custom_tags`. It also reads `seller_info.seller_type`, `nickname`, `deal_count`, `rating` and `seller_uid`, `TagInfo.tag_name`, and `GoodsSku.goods_stock`. It imports `FavoriteUsers` and `com.lordero.zallania.bean.GoodsSku`. The bean rework removes those types and makes most of those fields private, so every one of these reads now fails to compile.

The goods detail bean makes a specific set of fields public: `quote_type`, `price_ref`, `favorite_users`, `comments`, `goods_stock`, `goods_channel`, `custom_image`, `gid`, `price`, `product_name`, `product_brandname_e`, `favorite_user_count`, `is_favorite` and `goods_sku`. The rest stay private. I'll follow that split exactly. Where a field is still public I leave the direct read alone, such as `goods_stock > 0`, `goods_channel`, `quote_type` and `favorite_user_count`. Where it is private I switch to the bean's underscore-style getter, such as `getComments_total()`, `getProduct_cover_image()`, `getShow_status()` and `getCustom_tags()`. I could widen every field to public and keep the fragment untouched, but that throws away the encapsulation the rework is introducing and drifts away from the other screens. `SaleQuoteViewHolder` and `DetailSingleGoodsFragment` are moving to getters in the same way. For `SellerDetailInfo`, `TagInfo` and the relocated `GoodsSku`, I'm assuming getters named `getSeller_type`, `getNickname`, `getDeal_count`, `getRating`, `getSeller_uid`, `getTag_name` and `getGoods_stock` exist. That still needs a look in each class. `seller_info.avatarimage` stays a direct read, and I need to confirm it is still accessible.

The liker list is now typed as `ArrayList<HeartBeatBean>`. The trimming logic keeps its shape: with more than 4 likers, it takes `subList(0, 4)` and appends one extra item that carries the total count. That append needs `HeartBeatBean` to have a constructor taking the count, as `FavoriteUsers` did. I have to check that this constructor exists and marks the item the same way, so `DetailGoodsFollowerAdapter` still renders it as the count cell. The adapter probably also has to be typed on `HeartBeatBean`. `subList` returns a view, so the append writes into `favorite_users` itself. Changing the element type doesn't alter that, and I'm not touching it here.

The SKU import moves to `com.lordero.zallania.model.goods_detail_share.GoodsSku`. The `onSkuSelected` callback and `doSelectGoodsSku` keep their null handling, so a null SKU still shows stock "0". Whatever component fires `onSkuSelected` must use the same relocated type, otherwise the override won't match. The seller rating still goes through `Float.parseFloat` inside the existing try/catch, so an unparseable rating still leaves the star view's previous score in place. The share URL and the chat message still pair the cover image path with the goods' own `quote_type`.

Other callers of the removed types and of fields that became private will break the same way, including `DetailSingleGoodsFragment`, the follower adapter and any SKU picker. They need the same treatment, and a project-wide compile will flag what remains.

A test should pin down that 7 likers with a count of 7 produce 5 cells, the last carrying 7, and that 4 or fewer likers pass through unchanged. It should check that selecting a SKU shows its stock and that a null SKU shows "0". Tapping a tag should navigate with that tag's name. The seller card and the navigation to the seller's home should receive the right uid and seller type. The comment title should format with `getComments_total()`. The promotion badge should appear when `getGoods_promotion()` is 1.